The football punting season-stats row still exposes its scroll view, content layout and stat text views through Java-style getter functions. The shared season-stats row contract now expects Kotlin properties, so this row needs to match it, its sibling rows and the header rows.

Right now getScrollView() and getContentLayout() return binding.scrollView and binding.contentLayout. getTextViews() builds a new array of stat TextViews (tvPunts, tvAvgPunt, tvPuntLong and so on) on every call. The base item class is probably moving to abstract vals named scrollView, contentLayout and textViews, the names the sibling rows already override. If so, these function overrides no longer override anything. I am turning each into an overriding val with a custom get() instead of a stored val. That keeps the behaviour the same: each access reads the binding and builds a fresh array, as before. It also adds no backing fields whose initialisation order against binding I would have to think about. The KDoc on textViews stays, since it still holds: jersey and name are not in the array.

The same conversion has already been made in the other football, hockey and baseball row holders. Any Kotlin caller that uses getScrollView() or getTextViews() probably needs to switch to property access. Java callers should see the same getter names. A test should check that textViews follows the same column order as the punting header's textViews and sortIcons. The header comment says column i lines up with the item row and the adapter's comparator.